The delivery screen's three throttled taps (the tip dialog, cancel order and submit waybill) go through a click helper that differs from the one other screens use, and it is unclear whether its `throttle` call lets the first tap through at once. The three taps should follow the same standard click-binding library as the rest of the app. The first tap should act immediately and repeats within three seconds should be ignored, so nothing is reopened or sent twice.

Right now `tv_tip1`, `tv_cancel_order` and `tvSubmit` are wired through `RxViewHelper.clicks(...)` from `bindings.rx.view.click`, each followed by `.throttle(3, TimeUnit.SECONDS)`. The comment above them promises three-second windows that stop rapid repeats. I can't tell from this code whether `throttle` emits the first or the last tap of a window. Other activities use yet other helpers, a differently packaged `RxViewHelper` and an unclearly named `a_2` with `w`/`p` calls. I'm moving all of them to `RxView.clicks` from rxbinding2. That gives one dependency with documented behaviour.

I'm using `throttleFirst` rather than a debounce-style operator because the user expects the first press to act at once and later ones in the window to be dropped. That is what the comment describes. rxbinding2 emits a plain `Object` per click, so `showDeliveryDialog`, `onCancelOrderClick` and `submitBackExpress` must accept a single `Object`-compatible parameter to work as `Consumer` method references. I need to check their signatures. The subscriptions are still not disposed, which may be worth a later look. A test should tap each view several times within three seconds and assert the handler runs once, on the first tap. A tap after the window should run it again.